The serialization code in FormulaLanguageRequest and the other request and report-data classes no longer compiles. XMLSerializationHelper.getHeaderAttributes no longer hands back the Attributes type these callers declare. Every save method that writes a header element needs to build again and produce the same XML as before.

Right now the save path in FormulaLanguageRequest takes the root element name from the class name through XMLConverter.getXMLFromClassName. It asks XMLSerializationHelper.getHeaderAttributes for the header attributes, holds them in an Attributes local, and passes that to xmlWriter.writeStartElement. The helper's return type is probably now java.util.Properties, and writeStartElement probably accepts that too. The local's declared type is the only thing left that breaks. I'll declare it as Properties and add the java.util.Properties import. Wrapping or converting back to Attributes would just mean dragging the old type along for no gain.

The same one-line change is needed in every caller: Filter, Filters, FilterItems, Formula, FormulaField, CommandTable, DataConditionFormulaBase, and the Fetch*Request classes, plus others still to find. Any leftover Attributes imports should probably be checked and removed. A test should serialize a FormulaLanguageRequest and confirm the root element name and header attributes come out the same as before.